Upgrade selection has three problems. If the upgrade option is chosen but nothing matches the selection, the dialog continues with no target version instead of telling the user. When a package's allowed upgrade-from range does not include the current version, the package is still added to the list and the search stops, so an ineligible package can end up in the plan next to a fallback. FOM targets on 11.x are given the 10.x minimum memory requirement. Users should get a clear message, only eligible packages should be picked, and 11.x FOMs should need the 11.x memory.

In the upgrade branch of the selection code, versionToUpgradeTo is set inside a loop over uniqueVersions_. If no entry matches, it stays null and the method goes on as though a target had been chosen. That probably fails later or builds an empty plan with no explanation. I want to stop at that point and show the existing "PackageSelectionDialog.noSelectedPackages" message. I'll use the same JOptionPane pattern used elsewhere: wrap the text with GUI_ErrorDialog's CreateHtmlBrokenStringUseHardBreak at 90 characters with newline breaks, use the gui_name title, and show it as an information message. Then I return null. I still need to check that callers of this method already treat a null return as "cancelled / nothing to do".

The package search has an ordering bug. Right now each candidate's required patches are resolved, then pkgs.add(ignoreCount, pkg) runs, and only after that are getMinUpgradeFrom and getMaxUpgradeFrom compared against the normalized current version. When the range fails, the code breaks out of the loop. The package stays in pkgs, and the fallback search after the loop can add another one. Break is also wrong for a different reason: a later package in the same list might fit the current version, but it is never looked at.

The fix is to do the range check first, right after the existing skip conditions. On failure I use continue, so the loop moves on to the next candidate instead of ending. Requirement resolution and the insertion into pkgs then happen only for a package that passed the check. That way nothing from a rejected candidate, neither the package nor its required patches, gets into the list. Another option would be to keep the old order and remove the package again on failure. That is fragile, because by then its required patches have already been added at ignoreCount. The comparison stays exactly as it is: a negative result from compareMajorVersions against the minimum, or a positive result against the maximum, means out of range. Edge cases: if every candidate fails, the loop now ends normally and the fallback search runs with pkgs untouched. If a package's min equals its max, only that exact version passes.

In getRequiredMemory, the 11.0 branch returns FOM_V10_MIN_MEMORY for FOMs, which is a copy-paste slip that the method's doc comment even records as if it were intended. FOMs on 11.x should get FOM_V11_MIN_MEMORY. I need to confirm that this constant is defined next to the other memory constants with the correct value. I'll also update the doc comment so it describes 11.x and 10.x FOMs getting their own tables. The 10.x branch and the non-FOM and fallback VSA_V85_MIN_MEMORY paths do not change.

Tests should cover four things. First, with no matching unique version, the selection returns null and does not proceed. Second, a package list whose first candidate is out of range and whose second is in range picks the second, and pkgs holds only that package and its required patches. Third, an all-out-of-range list leaves pkgs unchanged before the fallback runs. Fourth, getRequiredMemory with an 11.x target and isFOM true gives the V11 FOM value, while the 10.x FOM still gives the V10 value.